The hidden developer config page no longer builds against the reworked helper classes. It still calls entry points that have moved or been renamed: the app restart helper, the cookie helper's shared instance, the start methods of the WebView test and test-switch screens, and the logout call. The page should call the current entry points so the project compiles again. Every control must keep doing what it does today: saving cookies, setting the refresh interval, opening the two test screens, and switching server environment with a logout and relaunch. Testers rely on this page to change environments.

The config page wires several click handlers. One parses the refresh interval text and passes it to CookieHelper. Another hands the key and value fields to CookieHelper.putCookie, passing null for a missing field or text. Two more open WebviewTestActivity and TestSwitchOnSettingActivity. The environment picker calls ConfigManager.setServerConfig, logs out through LoginHelper when needsRestart() is true, and then posts relaunchMain 500 ms later. relaunchMain currently calls ActivityTracker.restartApp. All of these reach helpers through their old shapes: CookieHelper.INSTANCE, a Companion.start on both activities, and a three-argument LoginHelper.logout(false, 1, null).

Those helpers are being reorganised in the same change, so the old names stop resolving. The restart routine now lives on SystemHelper. CookieHelper exposes its singleton as instance. WebviewTestActivity's companion offers launch. TestSwitchOnSettingActivity is reached through a Launcher holder. The main screen already opens this page through ConfigPageActivity.launcher.start(this), so I should check that this entry point exists on the page. The trailing 1 and null passed to logout are unclear. The one-argument logout(false) keeps the same flag and is the form I intend to call.

I could add forwarding shims on the helpers under their old names, and the page would then compile untouched. That would keep two spellings of each entry point alive, and probably more callers besides this one would drift back to the old ones. I prefer to update the call sites and leave the helpers with a single API. The import changes from ActivityTracker to SystemHelper for the same reason. I will still need to search the project for other callers of the old names.

The behaviour around these calls must not move. The null checks feeding putCookie stay as they are, and so do the check that only calls updateRefreshInterval when s is non-null, the needsRestart() guard, and the 500 ms postDelay before relaunch. Tests should pin down four things. Each test button opens its own screen. Saving a cookie reaches CookieHelper with the entered key and value. Choosing a new environment stores it through setServerConfig, calls logout(false) only when needsRestart() is true, and triggers the app restart after the delay. A compile-level check that the old helper names are gone from the project would also stop this breakage from coming back.